The purchase screen's adapter doesn't compile against the current Product model or the RecyclerView library. It reads product fields (section, name, subtitle, unitNumber, id, defaultPrice) that no longer match the model, which the other adapters are moving to as levelName, unitName, subLevelName, unitNo, sku and price. Its tap listener implements an interface and calls a position helper with unclear short names (k, a, d) instead of the library's public touch-listener API. I want the purchase list to build again and keep working as it does now: same grouping, headers, row text, checked/price display and tap reporting.

PurchaseAdapter binds each Product into a row. getItemId hashes the product's section. onBindViewHolder picks the row text: "Purchase Whole App" gets a single line, an empty subtitle gives "Unit N" plus the name, and anything else gives the name plus the subtitle. It then shows either the checked style or a price, reading a stored "<id>_price" preference before falling back to defaultPrice. Header text comes from section, and getHeaderId uses the second character of its first five characters. The nested RecyclerTouchListener implements RecyclerView.k, overrides a(...), and gets the tapped position through the static RecyclerView.d(view). What those short names mean is unclear from the code itself.

The root problem is that none of these names fit any more. The other adapters sharing Product are being switched to levelName, unitName, subLevelName, unitNo and sku, so the Product class probably exposes those fields now and this file won't compile until it follows. The touch code has the same issue. The readable contract is RecyclerView.OnItemTouchListener with onInterceptTouchEvent, and the per-view position comes from the instance method getChildAdapterPosition on the RecyclerView that received the touch.

I'll rename the field references one for one rather than adding accessors or a mapping layer on Product. The mapping is direct: section becomes levelName, name becomes unitName, subtitle becomes subLevelName, unitNumber becomes unitNo, id becomes sku, and defaultPrice becomes price. UnitAdapter, ContentAdapter and AnswerChoiceAdapter are being converted the same way, so matching them keeps the adapters consistent. Every comparison stays as it is, including the "Purchase Whole App" literal, the empty-string check and the "free" literal. The preference keys are now built from sku, which carries the same value id used to, so any stored entries probably still match. That is worth confirming against wherever those keys are written.

For the listener, a(...) becomes onInterceptTouchEvent with the same body, and it still returns false so scrolling and child handling go through. RecyclerView.d(view) becomes recyclerView.getChildAdapterPosition(view), using the parameter that is already there. The interface also requires onTouchEvent and onRequestDisallowInterceptTouchEvent. Since this listener never intercepts, both can be empty. getChildAdapterPosition can return NO_POSITION for a view whose adapter position isn't known. The current code already passes whatever position it gets straight to onItemClick, and I'm leaving that as it is.

Edge cases mostly carry over unchanged. getHeaderId still takes subSequence(0, 5) and charAt(1), now on levelName. Its comment should use a level-style example: for "Beginner" it gives 'e', which is 101. The comment should still say that a name shorter than five characters throws, and that levels sharing a second character share a header. getItemId still returns one id for every product in a level. The empty branch for a "free" product that isn't in prefs stays as it is. All I'm changing there is the field name.

Beyond this file, any remaining users of the old Product field names need a look, along with the code that writes the sku and "<sku>_price" preferences, so the keys line up. A test should cover these cases:
- The row text for all three title cases.
- The price fallback to Product.price when no stored price exists.
- getHeaderId returning 101 for "Beginner".
- A tap over a child calling onItemClick with getChildAdapterPosition's value while onInterceptTouchEvent still returns false.